The abstract data-binding base classes, such as LinearRecyclerToolbarBinding, can't be inflated directly. Callers must go through DataBindingUtil or a concrete subclass to get a typed instance. Each base should offer the standard static inflate(inflater, root, attachToRoot) entry that generated bindings have, tied to its own layout.

Right now LinearRecyclerToolbarBinding only has its constructor. It passes the binding component, root view and local field count to ViewDataBinding and keeps the container. There is no static factory, so anyone who wants this binding has to cast the result of a generic inflate. The same gap exists in the sibling bases: ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding, MapToolbarBinding and others. I'm fixing all of them the same way.

I'll mirror the generated-binding convention: a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This keeps behaviour identical to generated code instead of hand-rolling LayoutInflater calls. For this class the layout is R.layout.humuus_switch_account_frag. The name doesn't obviously match a recycler-plus-toolbar layout, so I need to confirm that layout actually has a matching binding. Otherwise the cast fails at runtime. The required imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate each base with null and non-null roots and check that a binding of the right type comes back with its views populated.